The comparator that orders difficulty modes still relies on the project's own copies of the exhaustive-branch exception and the pair type in a local base package. The rest of the code is moving onto the standard Kotlin runtime classes. This file should use those same classes, so that the pairs it compares and the exception it throws match everywhere else.

ModeComparator casts each argument to Pair, reads its first element as a Difficulty, and maps the ordinal to a rank. Ordinals 0, 1 and 2 map to 1, 2 and 3, and any other ordinal throws NoWhenBranchException. Pair and that exception both come from base. Other files are switching to kotlin.Pair, kotlin.NoWhenBranchMatchedException and the kotlin.jvm.internal helpers. Once callers build kotlin.Pair instances, the cast to base.Pair here would probably fail at runtime with a ClassCastException. So this file has to move in step with them, not keep its own types. I only change the imports, the two throw sites, and the explanatory comment that names the exception. The ranking logic stays as it is.

Afterwards, I still need to check that nothing constructs base.Pair for this comparator. I also need to check whether anything catches NoWhenBranchException specifically and would miss the new type. A test should sort a list of kotlin.Pair values keyed by each Difficulty and confirm the order follows the ordinal ranking. Ideally it also asserts that an unexpected ordinal raises NoWhenBranchMatchedException.